The retry/confirm listener for removing a friend from the all-friends list does not line up with the view model. It uses an unclear callback type and calls a method that does not exist under that name. Accepting should issue the friend-removal request with the stored user, status and completion callback.

Right now AllFriendActions keeps its completion callback typed as e40.a_2<o>, which is unclear. In onAccept it calls viewModel.performFriendAction. The view model is moving to plain Kotlin Function0<*> callbacks, and its remove path is being named removeFriend. That path also builds an AllFriendActions, positionally, as its RetryApiDialog listener. So this class has to take a Function0<?> in its field and constructor, and onAccept has to forward to removeFriend. The generic version I could have kept does not fit what Kotlin passes here. Function0<?> matches Function0<*> directly. ModelActionHandler gets the same change.

The third field, userName, is passed where the view model supplies the status string, so its name is misleading. I'll still leave the name alone for now. A test should check that onAccept calls removeFriend with the same id, status and callback it was built with. The other overridden methods seem to stay unchanged; I still need to confirm they compile against the interface.